The cart screen and its neighbours (saved-card, add-card, delivery-details) use bare integers as activity request codes and dialog codes: 183, 105, 106, 124, 500, 223, 225, 179, 180, 151 and more. The same number has to be typed correctly at the launch site, in onActivityResult, and in each dialog callback switch. Nothing in the code says what a number means or guards against reuse or typos across screens. I want these codes defined once, under meaningful names, and shared by every screen that uses them, with no change in behaviour.

Today the cart activity starts child screens with literal request codes. The out-of-stock screen uses 183, the coupon amount flow 223, offers 225, and the saved-card and add-card coupon screens 179 and 180. Login for a bank coupon uses 151, and the add/edit address screen uses 500. It then matches the same literals in a long if/else chain in onActivityResult. Alert dialogs carry 105, 106 and 124 in their bundle under "welriRixAlertRequestCode", and three callbacks switch on those values: onNegativeChoiceSelected, onPositiveChoiceSelected and onDialogClosed. The click handler also switches on tags 107 and 114. Only the comments explain what each number means, for example the note that 179 and 180 both come from fetchSavedCards.

The problem is drift rather than a current bug. One code is written in several places and sometimes in several files. CouponSavedCardActivity starts the add-card screen under 180 and forwards its result. DeliveryDetailsActivity and NewDeliveryDetailsActivity both launch checkout under 177. A typo in any one of these places fails silently: the result lands in no branch.

My plan is to put all of these codes into one nested holder of static final ints inside AppConstants, called RequestCodes. Each call site imports it and uses a descriptive name, such as REQUEST_OUT_OF_STOCK, CART_PAGE_ALERT, APPLIED_PROMO, REQUEST_COUPON_SAVE_CARD and LOGIN_REGISTRATION_CART_PROMO_MODEL. For the address screen I want to reuse AppConstants.DELIVERY_LOCATION_CODE rather than add a new name. I still need to confirm that its value is appropriate here, since both the launch and the check in this activity will switch to it together. A per-activity private constant would be simpler, but it would not help the codes that span several activities. A Java enum does not work here either, because startActivityForResult and the switch statements need int compile-time constants.

That constraint drives the edge cases. The case labels in the dialog callbacks and the tag switch only compile if each constant is a static final int with a constant initializer. The values also matter in their own right. The tags 107 and 114 are probably produced by adapters or layouts elsewhere, and the dialog handler compares whatever the bundle carries, so these constants should keep their old numbers unless every producer changes too. Within the onActivityResult chain, each new value must also differ from the existing fields it sits beside, such as REQUEST_COUPON_TRAY and CHECKOUT. A collision would silently send a result into the wrong, earlier branch. One example is REQUEST_COUPON_AMOUNT sharing the tray branch, which is intended. The safest course is to keep every constant equal to the literal it replaces.

The other activities change at the same time. AddNewCardActivity uses 175, and CouponSavedCardActivity uses 152 and 180. The two delivery-details screens use 176 through 178, 182, 132 and 133. Each of them gets the same import and substitution. The comments that cite numbers, such as "Request codes 179 and 180" and "arrives under 180", should stay accurate, which they do if the values are unchanged. Values like the checkout cancel result of 100 and the requestCartDetails arguments are not request codes, so I leave them alone.

A test should pin each named constant to its old integer value and check that the codes used in any one onActivityResult chain or dialog switch are pairwise distinct. A behavioural check should also confirm a few flows. A result under the save-card or add-card code with "promo" and "card_token" still applies the coupon. The positive choice on the applied-promo dialog still calls removePromoAPI with "addressPosition". The cart-page alert still finishes the activity.